The language picker test advances the main looper with a static-style call to `ShadowLooper.idleFor(Duration)`. That call probably does not resolve against the Robolectric API this project uses, which would stop the test from building and hide whether the loading screen really disappears after the wait. The subscription timer test has the same problem. Both tests should step the main looper forward by a fixed number of seconds through a supported call, so they can run again and keep guarding the picker's loading state and the sale countdown.

In the language picker test, the first step opens `MainActivity`. It binds `MainScreenBinding3` from the parent of the drawer layout and triggers the `nav_language` menu item. It then launches `LanguagePickerActivity` and checks that `loadingLayout` is visible. Next it idles the looper for three seconds and expects the layout to be gone. The idle step calls `ShadowLooper.idleFor(Duration.ofSeconds(3))` as though it were static. In Robolectric, `idleFor` is probably an instance method on a looper's shadow. The static entry point is `ShadowLooper.idleMainLooper(long, TimeUnit)`. I could fetch the main looper's shadow and call the instance method, but the static form is shorter. It also matches what the subscription test needs for its one-second tick from "72:00:00" to "71:59:59", so I'll use `idleMainLooper(3, TimeUnit.SECONDS)` and swap the `java.time.Duration` import for `TimeUnit`. The durations stay exactly the same, so the assertions keep their meaning.

While I'm in this file, I'll import `app.res.AppResources` instead of spelling out the fully qualified name at the `findViewById` call. The GetPro test gets the same cleanup. In the app start test, I'll probably read `main.binding` directly rather than rebinding. That makes its `MainScreenBinding3` import unused, so it has to go. A passing run should pin two things. First, the loading view is visible before the three-second idle and gone after it. Second, the timer advances exactly one second per one-second idle.